TrackedList is hard to read and maintain. Its three core helpers are named e(), f() and g(), so every call site hides whether it registers the list in the owner's map, refreshes from it, or deregisters it. The class also keeps a redundant owner2 field that just duplicates owner, and several methods compute locals (newSize, intermediate index variables) that are never used. I'd like the class cleaned up so the helpers have names that say what they do and the dead fields and variables are gone. Observable behaviour must stay exactly as it is.

Right now TrackedList wraps a delegate collection that lives in the owner's map under a key. Three helpers carry the whole protocol. e() walks up to the root through parent and puts the root's delegate into owner.map. f() runs before almost every read or write: it recurses to the parent, throws ConcurrentModificationException when the parent's delegate is no longer expectedCollection, and otherwise picks up a collection stored in the map in the meantime. g() walks to the root and removes the key once the root's delegate is empty. The comments above each helper say this. The single-letter names do not, so readers have to jump to the definition from every override.

The fix is renaming, not a new design. e() becomes addToMap, f() becomes refreshIfEmpty, and g() becomes removeIfEmpty. These follow the comments above each helper: register, refresh from the map while empty, and deregister once empty. The recursive calls inside each helper get renamed too, so sublists still forward to their parent. Comments that mention f() or g() by name, in clear() and remove(int), need rewording so they don't point at names that no longer exist.

Some cruft comes out in the same pass. owner2 is assigned the same constructor argument as owner. Besides the constructor, it is only read in subList, where it is passed on to the new TrackedList or TrackedRandomAccessList. Since owner is final and holds the same reference, switching those two calls to this.owner and deleting the field changes nothing. The newSize locals in addAll, removeAll and retainAll are computed and never read. indexOf and lastIndexOf store into a temporary only to return it. These can go. Dropping newSize does remove a size() call on the delegate, but a plain size() on the delegate has no side effect here. I'm leaving the oldSize = size() calls in place, because they go through the outer size(), which refreshes, and the emptiness checks rely on that.

The risk is outside this class. These helpers and the field are public. TrackedIterator, TrackedListIterator and TrackedRandomAccessList probably call e(), f() or g() directly, or read owner2, so I need to search the project and update every reference in the same change. Otherwise the build breaks. Anything reached through reflection would fail only at runtime, so that search should cover string occurrences as well.

Behaviour needs to stay exactly the same at the edge cases. clear() on an empty list must still return early and leave the map alone, because size() refreshes first. Registration must still happen only on the empty-to-non-empty transition in add and addAll. remove(int) must still call the deregister helper after every removal. Sublists must keep hanging off the root, so the one-level concurrent-modification check still works.

Tests should cover the following:
- Adding the first element to an empty list puts the key in the owner's map.
- Removing the last element through remove(int), remove(Object), removeAll or retainAll takes the key out.
- Calling clear() on an already empty list does not touch the map.
- A sublist of a sublist still registers and deregisters through the root.
- Replacing the root's delegate after a sublist was created makes the sublist throw ConcurrentModificationException.
- Sublists created from a RandomAccess delegate still come back as the random-access variant, with the same owner.